In the manage connections dialog, if a connection is renamed and another connection is then given the old name (for example a name swap, or rename A to B and add a new A), saving can lose or mix up connections. The reused name keeps its old stored settings or is skipped. Saving should write every connection's settings under its final name, whatever renames and reuses happened in the dialog.

When saving, the code compares the names in the store (currentList from listConnections) with the keys of m_connectionDetails. A stored name with no detail gets removeConnection. A detail name missing from the store gets addConnection with cd.m_updProps. The problem is a name that exists in both places but whose detail now belongs to a different connection, one whose m_origName differs from the key. That name is neither removed nor added, so the store keeps the settings of the connection that used to have that name. The renamed connection's new settings never land there.

I plan to treat a key whose detail's m_origName is not the key as both a removal and an addition. The removal loop also removes names whose detail came from elsewhere. The add loop also adds them, so the remove-then-add ordering the comment relies on still holds. I will keep the null check ahead of the m_origName comparison. For a brand-new entry, m_origName is probably null or different, and connName.equals(null) is simply false, so that case is fine. The part of the add loop I can see only passes connName and cd.m_updProps to addConnection. The rest of each loop, including any other handling of unchanged entries, still needs a look. A test should swap two connection names and check that each name ends up with the other's properties. It should also check that renaming A to B and then adding a new A keeps both.